Several dp-to-pixel helpers do the same job across the app: util.DensityUtil, util.DimensionUtil and app.util.DisplayUtils. The title adapter for the tab indicator still uses util.DensityUtil. It should use the one shared helper in screen.util.DensityUtils, like the other screens that are being moved to it, so conversions behave the same everywhere and the extra helpers can eventually be removed.

Right now TitleAdapter sizes its LinePagerIndicator through util.DensityUtil.dpToPx. That sets a 3dp line height, a 24dp line width and a 3dp round radius. The same call shifts each title view down by 3dp, the comment says to match the indicator line height. Every one of these calls passes a double literal. The shared DensityUtils already has a float-based dpToPx that returns an int rounded with +0.5f. To keep these call sites working as written, I'm giving DensityUtils a double overload that casts to float and delegates. Converting every literal to a float suffix would also work, but the other migrated screens pass values like 8.0 too, so the overload is the simpler route.

In this file the change is only the import and the four calls. Whether the indicator setters and setY expect float or int needs a quick check, and so does whether the old DensityUtil rounded the same way. If it truncated instead, the sizes could move by a pixel. A test should check that the double overload gives the same result as the float version at a known density, for example that 3dp and 24dp map to the expected pixel counts. Once nothing references DensityUtil, it can be deleted.